Our custom views read their XML attributes through a separate hand-kept `Styleables` holder and not through the styleable arrays that the resource build already generates. That second copy can drift from the declared attributes. Custom views should read attributes straight from the build-generated resources, with no duplicate to maintain.

Right now `SalonStaffListView` gets its `TypedArray` by passing `Styleables.SalonStaffListView` to `obtainStyledAttributes`, and it reads the spacing with `getDimensionPixelSize(0, 0)`. Many other custom views, Java and Kotlin alike, do the same thing through `Styleables`. The trouble is that `Styleables` is a second source of truth next to `R.styleable`, which aapt already builds from the declare-styleable resources. If someone edits an attribute there without editing `Styleables`, or the other way round, views quietly read the wrong index. I plan to switch every call site to `R.styleable.<Name>` and drop the `Styleables` import. `R` is already imported nearly everywhere. `CustomTextView` only imports `Styleables`, so there I swap that import for `R`.

These views read by literal index (0, 1, 3, 4…) and not through the generated `R.styleable.X_attr` constants. Before I trust those indices, I need to confirm that each matching declare-styleable lists its attributes in the same order the `Styleables` arrays did. aapt numbers the entries of a styleable array by its own rules, which are probably not the order they appear in the XML. If the orders differ, I should move to the named constants. Once nothing refers to `Styleables` any more, it can probably be deleted. Tests should inflate each view from XML and check that every attribute comes through. For this view that means the spacing is applied.